When the vote-result content has no "msg" object, parseVoteMsgResule crashes with a NullPointerException instead of failing gracefully. A missing "msg" should instead leave the returned LotteryVoteResultBean empty, the same way other malformed JSON is already handled.

Right now parseVoteMsgResule reads "msg" with optJSONObject, which returns null when the key is absent or is not an object. The next call, msg.optString("_id"), then throws a NullPointerException. The surrounding try only catches JSONException, so the NPE escapes to the caller, and the method's own doc comment admits this. Meanwhile, invalid JSON text is already turned into an empty bean through that catch.

I could add a null check, but switching to getJSONObject is simpler and routes the missing-key case through the existing JSONException handler. It also covers "msg" being present but not an object. Inside "msg", the optional reads of "_id" and "qoptions" stay lenient. The doc comment has to be updated to describe the new behaviour. A test should feed content without "msg" and content where "msg" is a string, and check that a bean comes back with no id set and no exception thrown.